The Genderuwo boss no longer builds against the current enemy base classes. Its constructor, the inherited state fields, movement helpers, collision toggles and landing callbacks all use names the base classes no longer offer, so the boss cannot be compiled or spawned. Other bosses and enemies are being moved to the same base API. Bring this boss in line with that API so it compiles again and behaves exactly as before. That covers his ward shield, his summons, his jumps and landings, and his attacks, so that no boss fight is lost or changed.

Right now the boss takes a Creature.GameContext in its constructor. It drives inherited states through fields named landing, attack, attacked, laugh, jump, dying and guard, and it sets walkSpeed. It calls isInAir, getPreviousVelocity, setHitboxEnabled and launchUp. It overrides onLanded(Array removed) and onLand(Array<GameActor>). The enemy base now uses BaseEnemy.SpawnData, suffixed state fields such as landingState, attackState, attackedState, laughState, jumpState and dyingState, and a wardState for the shield stance. The neighbouring enemies are moving to those same names: SuanggiBoss now extends RevivableEnemy and takes SpawnData, KuntiEnemy switches to attackState and dyingState, and PocongEnemy switches to jumpState. So the cause is plain API drift, and this file has to follow it.

I want a mechanical rename that keeps behaviour the same. That means no adapter layer and no deprecated aliases in the base class. Aliases would keep two vocabularies alive while the other enemies are already dropping the old one. The renames are therefore one-to-one. guard becomes wardState everywhere, and that includes the identity checks in isFacingAway and isAttackable, so the shield stance still never counts as facing away and stays non-attackable. isInAir becomes isAirborne for choosing attack_air. getPreviousVelocity becomes getLastVelocity for the heavy-landing check, which keeps the threshold of below -900. setHitboxEnabled(false/true) around the three summon/catch pairs becomes setCollidable, matching the setCollidable(true) call already used when he lands dead.

Two spots need more care than a rename. The first is the landing callbacks, because their names effectively rotate. The old onLanded(Array removed), which clears longJumping and re-enables collision when he is dead, now has to override onStaticContact. The old onLand(Array<GameActor>), which flips his facing when he lands while running, now has to override onLanded(Array). If I rename in the wrong order, the facing flip ends up on the static-contact hook, or two methods end up with the same signature. I'll rename onLanded to onStaticContact first and then onLand to onLanded, and keep each super call pointing at the new name.

The second is the movement and speed changes. In performLongJump, launchUp(1100) becomes setVelocityY(1100). That is probably the same thing, but I should confirm that launchUp did not also clear ground contact or change state, since setState(jumpState, true) runs just before it. The jump enter and exit listeners that zero groundSnapTime and then restore it to 0.05 stay where they are. walkSpeed = 500 maps to the maxSpeed field, as it does in KuntiEnemy. Because setMaxSpeed(100) runs a line earlier, I should check whether that setter writes the same field. If it does, the later assignment is the one that sticks.

Everything else in the file stays untouched. That includes the state transitions for handAttack, dashAttack, weaponAttack and summonSword, of which handAttack and weaponAttack now hang off landingState instead of landing, and the attack cooldowns of 10 during a summon. The rest of the project needs a look for any other subclass or caller that still uses the old GenderuwoBoss constructor type or relies on the old callback names.

Compilation is the first check. Beyond that, a test should pin down a few things. The boss must not be attackable and must not count as facing away while in wardState. A landing with vertical velocity below -900 must set attackCooldown to 1, idleDelay to 2 and clear the target. Each summon must disable collision and each catch must re-enable it. A long jump must enter jumpState with an upward velocity of 1100. Landing while in runState must flip scaleX. Static contact must reset longJumping, and for a dead boss it must restore collision.